This class does not compile. Several branches of its `invoke` switch refer to classes or members that exist nowhere in the tree. Those branches handle kinds 1, 5, 6, 8, 17, 18 and 21, and no caller ever constructs the lambda with those kinds. Only 13 and 29 are used. I want the class to build again without changing how kinds 13 and 29 behave. The unused branch bodies should be kept somewhere readable rather than lost. If an unsupported kind ever reaches `invoke`, it should fail clearly and name the kind, not fail obscurely.

Right now `invoke` switches on `kind`, and each case casts `first` and `second` to whatever that kind expects. Kind 1 works with `Selection` and `Event` and calls `Assertions.fail()`. Kind 5 uses `TaggedHolder2` and `Counter`. Kind 6 uses `Target` and `BaseText`. Kind 8 uses `ExpiringRequest`, `LoadRequest` and `CoroutineHelpers`. Kind 17 uses `Callback2` and `ProductListViewModel`. Kind 18 uses `Info`. Kind 21 uses `InboxViewModel`, `UiStateHolder` and `AirshipStartupAction`. None of these can be resolved, so the whole class fails to compile, including the kinds that are actually used. The creation sites pass only 13 and 29, so these seven branches are dead weight that blocks the build.

I don't want to simply delete them. Each body encodes behaviour that may matter later. Examples are the version check in kind 21 that ignores stale callbacks, and the run-at-most-once clearing of `listener`. So I'll move each body verbatim into `MultiActionLambdaCopies2`, one method per kind. That keeps the text intact and out of this class. Rewriting them against types that don't exist would mean guessing, and stubbing the missing classes would spread fake types across the tree. Both are worse than parking the code.

The harder question is what happens here if one of these kinds shows up anyway. If I just delete the case labels, those kinds fall into `default`. `default` casts `first` to `Function1` and `second` to `StringValue` and invokes it. That would either throw a `ClassCastException` that hides the real cause, or run the wrong action. Instead I'll keep explicit labels for 1, 5, 6, 8, 17, 18 and 21. They will call a small private helper that throws `IllegalStateException` with the message "kind " followed by the number. The helper returns `void`, so the compiler can't tell the call never returns. A `break` after it keeps the switch well-formed. Control would then reach the trailing `return Unit.INSTANCE`, but it never actually gets there.

Kind 29 must keep landing in `default` exactly as today, and the comment above the switch already says so. I'll leave that comment alone. The branches that remain, such as 4, 15, 19 and 20, are untouched. I need to check that removing 21, 17, 18, 8, 6, 5 and 1 from their current positions doesn't disturb the fall-through or return structure of their neighbours. Each removed case ended in `return` or `break`, so it should not.

Other work follows from this. The import list probably still names the moved types, and any import that no longer resolves or is no longer used has to go, or the class still won't build. I'll check the import block by hand. I also need to make sure nothing else calls into these kinds by some indirect route before I call them unused. The copies' header comment should say why they were moved and that no file creates these kinds. `SwitchLambda` is getting the same treatment for its own unused cases in the same pass, so the two should read consistently.

A test should pin down three things. Constructing the lambda with kind 29 still behaves as the `default` path does now. Kind 13 behaves as before. Each of 1, 5, 6, 8, 17, 18 and 21 throws `IllegalStateException` whose message is "kind " plus that number, rather than a `ClassCastException` from the `default` cast. The most basic test of all is that the class compiles.